Publishing an entertainment post with a picture that can't be read (deleted, corrupted, or inaccessible) crashes the publish flow. Instead, the user should be told the image couldn't be read, and the publish screen should leave its in-progress state so they can try again.

The publish path decodes the chosen file with BitmapFactory.decodeFile using getBitmapOption(2), which gives a half-size decode, and hands the result straight to saveBitmapFile. The existing comment already says decodeFile returns null for an unreadable file and that saveBitmapFile then dereferences it. So a bad path or a corrupt image causes a crash instead of a failure the user can recover from. Guarding inside saveBitmapFile is an option, but the caller would still go on to log and upload as if it had worked. The check belongs right after the decode, and it should stop the publish there.

On null I show a short toast ("图片读取失败"), set getActivityChange() to "complete", and return. I use "complete" because it probably clears whatever loading state the activity shows, and that still needs a check. The comment needs updating too. A test should feed an unreadable path and confirm there is no crash, the toast appears, and nothing is uploaded.